Nothing tests that a chart collection containing a map plot is refused when read back without a map licence. The existing round-trip test only covers licence-free plots. `MapPlot` is also abstract, so a test cannot even build one. I'd like a test that pins down this refusal, so that a later change to chart reading cannot quietly drop it.

`collectionOfFourChartsReadsBackEqual` currently does the XML round trip inline. It writes the collection under a `ChartCollection` tag into a `StringWriter` through `XMLPrintWriter`, ends and flushes the writer, and reads the string back with `XMLableReader` into a new `ChartCollection`. A second test needs exactly the same steps, so I'll move them into a private static `readBack` helper and have the existing test call it. Its assertions stay the same. The new test builds a collection around a `Chart` holding a `MapPlot` and expects `readBack` to throw `RegistEditionException`, which the test class now has to import. The expectation covers the whole helper, so the test passes wherever in the round trip the refusal surfaces.

The blocker is that `MapPlot` is abstract. I could subclass it anonymously in the test. But the plot probably gets re-created from its class when the XML is read, so an anonymous test class may not round-trip the way a real map plot would. I'd rather make `MapPlot` concrete with minimal members. `getPlotName` returns the localized map type name, and `getPlotID` returns "MapChart". `createPlotGlyph` returns null, because drawing maps isn't handled in that class and this test never draws. Whether any other caller relies on `MapPlot` staying abstract, or on the glyph being non-null, still needs a look.